The channel-click handler and its neighbours refer to ads through unclear single-letter types and methods such as `k`, `b`, `a()` and `f()` in the `d.e.b.b.a` package. That makes the ad flow hard to read and maintain. It should use the Google Mobile Ads SDK's public classes and methods directly, with no change in behaviour.

Today, when a channel is clicked and the device is online, `ItemClickListener` takes `task.activity.interstitialAd`, which is typed as `d.e.b.b.a.k`. It calls `b(...)` with a `d.e.b.b.a.e_2` built from an `e_2.a`. Then, if `a()` returns true, it calls `f()`. Judging from the matching code in `MainActivity`, these probably stand for a load, an is-loaded check and a show. I'll express them as `InterstitialAd.loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll also drop the `d.e.b.b.a.k` import.

The order stays exactly as it is. Every click fires a fresh request, and the ad shows only if an earlier one has already finished loading, so the first click usually shows nothing. This is a behaviour-preserving rename, not a fix. The field types in `MainActivity` and `PlayerActivity` have to change along with this, or the assignment won't compile. So do `PlayerActivity`'s construction and ad-unit setup, and the test that assigns `new d.e.b.b.a.k(activity)`. Any other use of `d.e.b.b.a` still needs a search. A test should pin down that selecting a channel still opens the chooser dialog with the interstitial in place.